OpacityPicker's field and listener setter refer to a listener type through a dollar-sign name, OpacityPicker$OnOpacityChangedListener, instead of a normal nested-type reference. The picker's callers refer to it the same way. The listener should be an ordinary nested type of OpacityPicker, so the controls and their callers compile and read cleanly.

Right now OpacityPicker keeps a package-private `listener` field and a `setOnColorChangeListener` setter. Both are typed as `OpacityPicker$OnOpacityChangedListener`. That dollar-sign form is only a binary name, and Java source can't use it as a reference to a nested type. It's unclear whether a top-level type with that literal name even exists. Either way, the clean fix is to declare the listener as a public nested interface inside OpacityPicker and point the field and setter at `OpacityPicker.OnOpacityChangedListener`. The interface has one method, `onOpacityChanged(int opacity)`. Its doc should say the method fires only on user drags and that the opacity is between 128 and 255, which matches the `MIN_OPACITY` of 0x80.

Callers have to move to the dotted name too. Sticker$2 needs its import and `implements` clause changed. TextEditPanel loses the old import, and any remaining dollar-sign references in it probably need rewriting. The same pattern shows up in ListColorPicker, ProgressDialogFragment and MediaFileScanner, so I'll fix those the same way. If a standalone dollar-named file turns up, it should probably go, but that still needs a look. A build that compiles every caller is the main check. A test could also confirm that a registered listener gets values only in the 128–255 range when the user drags.